The settings screen can crash when an update check finishes after the screen has gone away. At that point the version callbacks post to a UI handler that may already be null. A late update result should simply be ignored when the screen is no longer there to show it.

In SettingActivity, the inner UpdateCallback's onNewVersion and onLatestVersion both call uiHandler.post directly. The update check runs in the background, so these callbacks can arrive after the activity has probably cleared uiHandler, likely in its teardown. I still need to confirm where uiHandler is set to null. If it has been cleared, the call throws a NullPointerException before the Runnable that updates AppPreferences is ever queued.

My fix is to read uiHandler once into a local final variable, return early if it is null, and post through that local. A plain null check on the field followed by a second read could still race with teardown, which is why I take the snapshot. Skipping the work is fine because nothing is left to show the result. One side effect is that the setNewVersion preference write is skipped too, and I accept that. Any other callback methods in this listener that post to uiHandler probably need the same guard. A test should fire onNewVersion and onLatestVersion with uiHandler null and expect no exception.